The recording service no longer matches the helpers and components it depends on. Its calls into the permission request helper, the storage permission group, the audio permission listener, the screen-capture permission listener, the recorder and the floating toggle view all use names that those components no longer expose. The service therefore fails to build, and the recording flow cannot start. The service should follow the current interfaces of those components while keeping its behaviour exactly as it is. That behaviour covers storage checks before recording, the audio prompt and its denial dialog, the projection request, and the show/hide toggle.

Today the service asks for storage through PermissionDialogHelper.requestPermissions. It passes an anonymous PermissionCallback whose onPermissionResult(boolean) forwards to onStoragePermissionResult, along with tag and Permission.Group.STORAGE. The audio path implements onGranted, onCanceled and onDenied(int) on AudioPermissionHelper.AudioPermissionListener. The projection path implements ScreenRecordPermissionManager.ProjectionCallback.onProjectionResult. The recorder receives layer items through addLayerItem and the format listener through addEncodeListener. The inner toggle calls show3() and dismiss2(). None of these names line up with the components as they now stand, so the class does not compile.

The cause is a naming mismatch, not a logic fault. The permission entry point used across the app is PermissionRequester, and its callback is onComplete(boolean). The storage group is Permissions.PermissionGroups.storage, which LocalVideosFragment already passes. The audio listener's methods are onSuccess, onCancelled and onFailure(int). The projection listener type is PermissionResultListener with onResult. On the recorder, layer items go in through a method named addEncodeListener, which is an unclear name for that purpose, and the format listener is set with setFormatListener. On the toggle view, the methods are plain show() and dismiss().

I will rename the call sites and keep every body intact. I could add adapter shims or re-export the old names from the helpers, but that leaves two vocabularies alive and hides drift. The other callers, such as LocalVideosFragment and the settings fragment, are moving to PermissionRequester too, so aligning here is consistent. Each callback should still route to the same private method. onComplete passes allowed to onStoragePermissionResult. onSuccess calls requestProjection. onCancelled calls notifyPrepareEnd(1). onFailure keeps the result == 0 branch that shows the audio-denied dialog. onResult hands the holder to onProjectionResult.

The recorder changes need the most care, because two of them swap method names around. pushEncodedData must still forward the LayerItem only when recorder is non-null, and it stays synchronized. In the setup path, the format listener has to reach setFormatListener and not addEncodeListener. If I mix up those two calls, the code may still type-check and only fail at runtime, depending on the parameter types. So I will check both signatures before relying on the compiler. The encoder level and speed percent calls around them stay as they are.

The imports change too. Permission becomes Permissions, and PermissionDialogHelper becomes PermissionRequester. I should check that no other code in this class still refers to the old names, and that anything else in the project that implemented the old listener methods has been updated. Otherwise those anonymous classes will no longer override anything and will silently stop being called. Adding @Override, which these sites already carry, turns that into a compile error, which helps.

A test should pin down the following. A granted storage request runs the runnable, and a denied one does not. Audio success proceeds to the projection request. Audio cancel reports prepare end with code 1. Audio failure with result 0 shows the denial dialog. A projection result reaches onProjectionResult. toggle(true) shows the view, and toggle(false) dismisses it. Finally, pushEncodedData is a no-op when no recorder exists.